Several places that read course data, such as the add-homework screen, the add-test screen, alarm scheduling and course editing, carry explicit casts on course times, courses and parcelled Info. This is noise that hides intent and leaves unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

In AddHomework the default due time comes from Courses.getCourse(this, position).getInfo().getTimes().get(0). That element is cast to CourseTime, and then nextOccurrence().getMillis() is called on it. The cast, and the CourseTime import that exists only for it, suggest getTimes() once handed back a raw or weakly typed list. AddTest, the AlarmHelper loops (which cast to List<CourseTime>) and the Courses extras handling all have the same pattern. The getParcelable results there are cast to Info.

Probably the element types are now declared at the source, so the casts add nothing. Removing them, along with the unused imports, leaves behaviour unchanged. The precondition stays the same: the course at that position must exist and must have at least one time, or get(0) fails. A compile with no cast warnings plus the existing due-date checks should be enough to pin this down.